Every Area E test class, ClaimScanListTest among them, declares its own static stub server field and repeats identical BeforeClass/AfterClass methods that call Stations.startServer and Stations.stopServer. The lifecycle should be written once and shared by all these tests. That removes the boilerplate and keeps start and stop handling from drifting apart between classes.

Each of these test classes holds a private static StubServer named server. It starts in a @BeforeClass method through Stations.startServer() and stops in an @AfterClass method through Stations.stopServer(server). The test bodies then pass server to helpers such as Stations.station(server, mobile). Since the same eleven lines appear in ClaimScanListTest, ModifyClaimInfoTest, DaysInStockTest, StockManageActivityTest and others, I'll put them in one base class nested in Stations, called WithServer, and have each test extend it. A JUnit rule would also work, but it would still need a field in every class. Inheriting static @BeforeClass/@AfterClass methods is plain JUnit 4 behaviour, and it works with RobolectricTestRunner.

The base class has to expose server as a protected static field, so the existing references like Stations.station(server, …) still compile unchanged. Once the methods are gone, the AfterClass, BeforeClass and StubServer imports are unused and should come out. The remaining static helpers, such as stage(), do not depend on the server field, so they stay as they are. The check is that every converted class still compiles and passes, and that the server still starts once per class and stops afterwards.